JsonUtils exposes one Gson under three names, Converter, Parser and Serializer. Readers are led to think these behave differently, when they are all the same instance. Callers, MapConfig's list and map getters among them, should reach one clearly named shared Gson, so the aliases can go away.

JsonUtils keeps a private Gson and publishes it three times as Converter, Parser and Serializer. In MapConfig, the list and map getters parse a String value through JsonUtils.Parser.fromJson with a TypeToken and cast the result to List<Object> or Map<String, Object>. Other code calls Converter for bean parsing and Serializer for toJson. All three are one object, so the names only suggest distinctions that do not exist. I make the shared instance itself public as GSON, drop the three aliases, and move every caller onto it. Keeping the aliases as deprecated forwards would leave the confusion in place.

With GSON, the explicit casts in MapConfig can go, because fromJson with a Type returns a generic T. Behaviour stays the same. The surrounding catch still prints the stack trace on a parse failure. Wherever a failure is caught and an empty list is returned, that still holds, but I should check what the map path falls back to. Every other caller of the old names needs updating too, including CommonWebJsModule, EventReportBuilder and PageViewEventManager, and probably more, so I'll search the project for any reference left. A test should pin down that a JSON string still yields the expected list and map, and that malformed input falls through to the catch.